Two widget problems need fixing and pinning down in tests. The speed gauge's needle animation can finish after the gauge is destroyed, and that late end must not break anything. The 3D car view is stretched when it is given a wide space, when it should keep its own shape. Both happen in real screens during teardown and layout.

The gauge test only checks that the needle view at child index 2 has an animation after `setCurrentSpeed(120)` and an idle main looper. It never covers what happens when that animation ends after `gauge.destroy()`. `onAnimationEnd` probably reaches into state that `destroy` releases, so a late callback could throw or restart work on a dead view. I hold on to the `Animation` object, destroy the gauge, and then call `gauge.onAnimationEnd(turning)` myself. This recreates the order of events directly, rather than depending on the timing of the looper. The gauge needs a guard so that a callback arriving after destroy does nothing.

For `Car3DView`, the measured height should follow the width in the image's 682 by 305 proportion and not simply take the full exact height. With 600 by 400 exact specs, I expect a width of 600 and a height of 600 * 305 / 682, using integer division. The view's `onMeasure` probably has to compute its height from the width. The case where the space is taller than wide still needs a look.